The AE lock status task no longer matches the types the rest of the camera code exposes. It still refers to the old remote repository type, its nested camera-holder connection, the old repository callback and that callback's getter-error method, so it does not build against the current use case. I want the task to work with the use case's current client holder and error-handling callback, with unchanged behaviour. Reading the AE lock status must still report the same error codes for each failure: no connection, an unsupported action, a failed execute, or an unmapped value.

Right now `call` takes `manager.useCase` as an `AeLockStatusRemoteRepository`. It reaches the `ActionRegistry` through `repository.cameraHolder.connection`. It wraps the `CallbackHolder` in an `AeLockStatusRepositoryCallback` and reports failures with `onGetterError`. It logs through `AeLockStatusRemoteRepository.LOG`. The use case type and the callback it pairs with probably now have different names and shapes. The task has to follow them: `useCase` should come out as a `ClientHolder3`, the registry sits at `client.controller`, errors go to an `AeLockStatusErrorHandler` through `onAeLockStatusError`, and the static logger is `ClientHolder3.log`. I still need to check that these members exist with exactly those names and types.

I am keeping this to a rename of references inside the task and leaving the control flow alone. One alternative is to add a thin adapter that keeps the old repository and callback names alive. That would leave two vocabularies for the same thing and hide the mismatch instead of fixing it. Changing the use case back to the old type is also wrong, because the task should depend on whatever the use case really holds.

The behaviour has to stay exactly as it is. A null `controller` reports `FAILED_COMMUNICATION_TO_CAMERA` and never looks up an action. A null result from `getAction(Actions.GET_AE_LOCK_STATUS)` reports `UNSUPPORTED_ACTION`. If `execute()` returns false, the task logs and reports `SYSTEM_ERROR`. A mapped status of null does the same. The cast to `GetAELockStatusAction` can still throw `ClassCastException` if a different action is registered, and exceptions from the listener on the success path are still caught rather than turned into an error code. The task's own `LOG` calls before and after stay as they are. The error codes still come from `AeLockStatusRepository.GetterErrorCode`, so I need to confirm that `onAeLockStatusError` accepts that enum.

A test should use a fake use case and check each path. A missing controller should give `FAILED_COMMUNICATION_TO_CAMERA`. A missing action should give `UNSUPPORTED_ACTION`. A failed execute and an unmapped `AELockStatus` should each give `SYSTEM_ERROR`. A successful read should reach the listener with no error reported. Each failure case should also check that the error handler is called exactly once.